The settings screen's click listener is hard to read and maintain. Every branch starts by reading the screen's companion object into a local that is never used. The template-settings sheet is opened through `k0` and `j()`, whose meaning is unclear. The same pattern appears in several other listeners across the app.

I want this listener to use the standard, readable fragment API and to drop the dead locals, so reviewers can see what each click does. The sheet should belong to the settings fragment itself. Every other click should behave exactly as it does today.

Right now the listener switches on `type` over cases 0 through 8 plus a default. Each case begins by assigning `JalvoVan.Companion` to a local of type `SettingCompanion`, and no later line reads that local. The null-parameter check, the `performClick` calls on the `CardItemBinding` views and the `mainViewModel` branches do all the real work. The companion read has no effect that the handler relies on, so it is noise.

Case 2 is the one branch with real substance. It asks `InvoiceTemplateSettingFactory` for a new `InvoiceTemplateSetting` and presents it by calling `k0` with `jalvoVan.j()` and the class name as tag. It then copies `enableTemplateModel` into the sheet, or throws if that field is null. The names `k0` and `j()` do not say what they do, and I would rather not keep guessing at them. `InvoiceTemplateSetting` is a sheet fragment, so the standard `show(FragmentManager, String)` is the readable way to present it. Passing the settings fragment's `getChildFragmentManager()` makes the sheet a child of `JalvoVan`, which ties its lifetime to the screen that opened it.

I considered keeping `j()` and only renaming the show call. However, the other listeners being touched in the same sweep move to `getChildFragmentManager()`, including the `InvoiceTemplateParentFragment` path that opens this very sheet and `SetupProfile`'s currency sheet. Using one convention everywhere is easier to reason about than a mix.

Switching to the child manager does change which manager holds the sheet, if `j()` was something else. That is intended, but it is worth checking two things:
- whether anything looks the sheet up by its class-name tag in another manager;
- whether the dismiss listener, which clears the fragment's reference on dismiss, still fires as expected.

The ordering in case 2 stays the same. The sheet is shown first, and only afterwards are `templateModel` and preferences assigned. If `enableTemplateModel` is uninitialized, the throw still happens after the sheet has been handed to the manager. I am not changing that ordering in this pass. The explanatory comment above it still refers to `k0` and probably should be reworded to match the new call.

Outside this file, the same cleanup applies to the related listeners:
- remove the unused companion locals in the dismiss listener, `InvoiceTemplateClickListener` and `UrlOptionClickListener`;
- remove the companion locals in `DispatchClickListener` and delete the imports that become unused there;
- replace `l0()` with `dismiss()`;
- in `SetupProfileClickListener`, replace `m()` with `getContext()` and replace the `r_2.i` space-stripping helper with `StringsKt.replace`.

Once the last reference to each imported companion type is gone, I need to drop that import, or the build will warn or fail depending on settings.

A test should pin down the following:
- Clicking the case 2 control adds an `InvoiceTemplateSetting` to `JalvoVan`'s child fragment manager under the class-name tag.
- That sheet receives the same `templateModel` instance.
- Cases 0, 1, 4 and the default still forward clicks to `descriptionText`, `secondCheckBox` and `firstCheckBox` respectively.
- The `mainViewModel` cases still throw when the model is null.